MaxHeightScrollView always replaces the parent's height spec with an AT_MOST cap of maxHeight, even when no maxHeight was configured. That breaks the view when it is used without a cap. When maxHeight is unset, it should measure like an ordinary ScrollView.

Right now onMeasure throws away the incoming heightSpecs every time and builds an AT_MOST spec from maxHeight. If maxHeight was never set, I expect it to be zero or some non-positive default, though I still need to check how the constructor and the styled attribute initialise it. The view then gets an AT_MOST 0 spec and probably collapses to nothing. It also ignores the parent's constraints entirely. The fix is to override heightSpecs only when maxHeight > 0 and otherwise pass the parent's spec straight to super.onMeasure. I'll keep the existing behaviour when a cap is set, which still discards the parent's limit. I'm not merging it with the parent's size in that case, to keep this change narrow.

I'll reword the class Javadoc and the onMeasure comment so they say the cap applies only when maxHeight is set. A test should cover two cases: with maxHeight at 0, measuring under an EXACTLY or AT_MOST parent spec gives the same result as a plain ScrollView; with a positive maxHeight, tall content is capped at that value.